The captions editor no longer builds because the function that loads saved effects into the editor, initEffectData, does not compile against the current effect and blur-shape types. Until it compiles, saved text, sticker and blur effects cannot be restored when a captions session opens. I want it building again with the same behaviour as before. Each effect should keep its start on the timeline and its duration. A blur should be a rectangle by default, an oval when its type says oval, and dropped when its type is neither.

initEffectData walks the session's effects and maps each one to an editor effect. It calls getStartOnTimelineMs() and getEffectDurationMs() on text, sticker and blur effects. For blurs it picks a shape with the static helpers isRectangleType and isOvalType on ObjectEffect.BlurEffect.ShapeType, and it uses RectangleShapeType and OvalShapeType as if they were plain values. None of this resolves. The effect classes probably expose startOnTimelineMs and effectDurationMs as Kotlin properties, and Kotlin will not let a caller use a property's getter by its get-name. The two shape types are probably classes that hold a static INSTANCE field rather than Kotlin objects, so the bare name is not a value. The static helpers are also not reachable from Kotlin on that interface.

The fix is to read the two values as properties, pass the shape instances through INSTANCE, and call the type checks through a small holder, ShapeTypes, that sits beside the shape types in app.effects6. I could instead add getter methods or a companion to the effect and shape types so this call site stays as it is. That would mean editing shared types that other code depends on, just to fit one caller, so I would rather fix the caller.

The control flow stays the same. Rectangle is the default. If the type is not rectangle but is oval, the shape becomes oval. Any other type gives null, and the comment says that blur is then dropped. The values passed to the TextEffect, StickerEffect and BlurEditorEffect constructors keep their positions. Other files need similar build fixes, such as switching trackEvents calls to tryEmit and state updates to setValue, so this is part of a wider repair.

A test should feed one effect of each kind through initEffectData and check that start and duration come through unchanged. For blurs it should cover three cases: a rectangle type, an oval type, and an unknown type that produces no effect.